The main screen is hard to read and risky to touch. It compares permission names against hand-typed strings, checks grant results against a bare 0, gates on API level 23 by number, and sets the tab indicator's mode with a bare 2. Local names such as private_start_test, SHOW_PRIVATE_FLAG_FROM_ACCOUNT_SETTING and fgP hide what they hold. I want the code to state its intent through the platform's and library's own named values and clear local names. Behaviour must stay exactly the same: the same analytics events, dialogs and permission handling.

Right now the permission callback loops over the returned permissions and compares each to literal strings like "android.permission.WRITE_EXTERNAL_STORAGE". It then tests grantResults[i] == 0, with a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. checkStoragePermission bails out when SDK_INT < 23, and then adds the same literal string to its request list. It does this even though the check just above already uses Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. So the file mixes both styles inside one method. The tab indicator in getIndicator calls setMode(2), which tells a reader nothing.

The fix is to use the named values that already exist: Manifest.permission constants for the three permissions, PackageManager.PERMISSION_GRANTED for the grant check, and Build.VERSION_CODES.M for the API cutoff. Once the constant carries the meaning, the "0 equals granted" comment can go. For the indicator I reference the mode constant declared on the library's LinePagerIndicator, which means importing that class. LinePagerIndicatorEx is probably a subclass, but going through the base class keeps the meaning tied to where the library defines it. I still need to confirm that MODE_EXACTLY really has the value 2 in the version we build against. Fixed width makes sense next to the setLineWidth call of 18dp, but the value must match, not just look plausible.

The alternative the code hints at is inventing local constants for these numbers and strings. I'd rather not. The platform constants are compile-time strings and ints, so they get inlined and can't drift from what the OS reports. A local copy would just repeat the problem in another place. The renames follow the same logic. private_start_test becomes privacyText, because it holds the privacy dialog copy, possibly falling back to R.string.private_hint_3. SHOW_PRIVATE_FLAG_FROM_ACCOUNT_SETTING is a local variable written like a constant, and it becomes showPrivacy after its config key. fgP becomes guideDialog.

Edge cases are about keeping behaviour identical. The consent condition must stay exactly "non-empty and not equal to 1": a non-empty server value other than "1" stores AGREE_PRIVATE_FLAG as true, and an empty value defers to the stored flag. The rename must not touch that. The span logic still searches for "用户协议" with its fixed offsets and its spanPosition >= 0 guard, so only the variable it reads from changes. The READ_PHONE_STATE branch has an empty body. I leave its content alone and only swap in the constants, since changing what it does is out of scope for a readability pass.

The same sweep runs through other screens. In the launch screen, the "FROM_NOTIFICATION" extra key is read and written through a shared constant, and its API 28 check uses a version code name. Other fragments get similar local renames. Anything that puts or reads that extra elsewhere still needs a look so that both sides use the same key.

For tests, the useful checks are about behaviour, not names. A permission result for storage that is granted should fire storagepermissions_button_allow, and a denied one storagepermissions_button_prohibit. The same holds for contacts with the contactpermissions events. On a device below M, checkStoragePermission should return true without requesting anything. The indicator should still render at the fixed 18dp width. A privacy config of "0" should mark consent as stored, while an empty value should not.